The field holding the AdRewardManager in PhotoGeneratingActivity is called `task`, and PayWebViewActivity calls its equivalent `subscription`. Neither name says that the field manages reward ads, which makes both screens harder to read. Give it a clear name that is the same in both activities.

In PhotoGeneratingActivity the nullable AdRewardManager lives in a property named `task`. initTask assigns it, requestAd calls requestAd on it, and onDestroy calls destroy on it. The name is easily confused with a background job or a countdown, especially next to countDownTimer and the progress counter. PayWebViewActivity holds the same kind of object as `subscription`, which suggests an event subscription instead. I'm renaming both to `adManager` so the type and the role match and the two activities read alike.

This is a pure rename. Behaviour stays the same: creation still happens in initTask, requestAd still passes the oaId from MmkvHelper, and onDestroy still calls destroy. The field in PhotoGeneratingActivity is private, so only the references inside this file need updating. PayWebViewActivity's field is public, so any outside references to it still need a look. A compile plus one ad request and destroy cycle is enough to check.